The hot-list old-header binding class hard-codes integer variable IDs (239, 270, 298, 326, 313) in setVariable and in its notifyPropertyChanged calls. Those numbers only mean something while the project's generated binding-resource ID table stays exactly as it is. If a binding variable is added or renamed anywhere, the IDs shift. Setting searchRankingViewModel, source, title, visible or uiChangeViewModel on this binding would then silently do nothing or hit the wrong variable, and property-change notifications would go to the wrong IDs. The class should resolve these IDs by name so it keeps working when the table changes.

Today setVariable in HotListOldHeaderBindingImpl compares the incoming variableId against bare literals: 239 for the search ranking view model, 270 for source, 298 for title, 326 for visible and 313 for the UI-change view model. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The dirty bits are 0x4 for the view model, 0x8, 0x10, 0x20 and 0x40, with a comment on the first explaining it. Nothing ties these numbers to the names they stand for. Callers elsewhere probably pass the named constants from com.huawei.browser.BR. Once that table is regenerated with different values, the literals and the names disagree. Then setVariable returns false for a real variable, or it casts an unrelated object to SearchRankingViewModel or UiChangeViewModel and throws.

The fix is to reference BR.searchRankingViewModel, BR.source, BR.title, BR.visible and BR.uiChangeViewModel, both in the setVariable chain and in every notifyPropertyChanged call. That needs an import of com.huawei.browser.BR beside the existing com.huawei.browser.R import. I could instead add local constants holding the same numbers. That only moves the magic values and keeps the coupling, so referencing BR directly is the real fix. The dirty-flag bits are private to this class and stay as they are. The casts and the order of the else-if chain also stay unchanged.

One thing to watch is that every one of these five names must actually exist in BR, with exactly this spelling, or the class won't compile. That is a useful failure, because today a mismatch fails silently at runtime. The switch from literals to field references is safe for the comparisons because == on int works the same either way. I also need to catch every literal: the setVariable chain has five branches and there are five notify calls, one per setter. Other generated binding classes in the project probably carry the same literal pattern and still need a look, but this task covers only this file.

A test should inflate or construct this binding and call setVariable with each BR constant. It should assert that each call returns true and that the matching getter or rebind reflects the value. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive the BR id for each setter.